The three PIN length setters (identification, arming, AP management) each check the length against hard-coded 4 and 7, separate from the min/max limits the class keeps for each PIN type. If those limits change, the setters silently keep the old range and can drift from what generatePin expects. Each setter should validate against its own PIN type's limits.

Right now setIdentificationPinLength, setArmingPinLength and setApManagementPinLength all call RangeAssertions.assertInRangeInclusive with the literals 4 and 7 before storing the value through Globals. The comment on the identification setter says this range matches the min and max constants, and that it keeps BOUNDS[length] inside the array in generatePin. That agreement only holds by coincidence of numbers. The class probably already has per-type limits such as MIN_IDENTIFICATION_PIN_LENGTH and MAX_IDENTIFICATION_PIN_LENGTH, plus matching arming and AP management pairs. I want each setter to use its own pair, so that changing a limit in one place actually changes what the setter accepts. I'd rather do that than pull out one shared 4..7 pair, because the three PIN types are named apart and may not always share a range.

I need to confirm the constants exist and are visible here, and that each max still keeps BOUNDS indexing in range. If any max is above the array's last index, the setter would now accept a length that breaks generatePin. The comment's "4 to 7" wording should also be checked, since it goes stale if a limit moves. Tests should check, for each type, that min and max are accepted and that min-1 and max+1 are rejected.